When two background requests in the music play business class finish at nearly the same time, their callbacks get mixed up. One caller may receive another request's data or error, and the other may receive nothing or only empty values. This happens with loading playlists, song lists, lyrics and counts, saving, renaming, deleting and setting a ringtone. Every request should report to its own listener with its own result or exception, whatever else is running. Screens that issue several requests at once, such as a playlist view that also asks for a count, then stop showing wrong or missing data.

Today each worker thread hands its result to the main thread through three plain instance fields: `currentBundle`, `currentException` and `currentListener`. After setting them, the worker calls `myHandler.sendEmptyMessage` with `COMPLETE` or `ERROR`. Later, on the handler's thread, `handleMessage` copies the three fields into locals and nulls them before calling the listener. That clearing protects a request that the listener itself starts. It does nothing for two workers that write the fields before either message is handled. In that case the first message delivers the second worker's listener and data, and the second message finds the fields cleared and gets a null listener and null result.

The underlying problem is that the result is stored on the instance and not on the message. Messages queue up independently, but they all read one shared slot. The fix is to bind the result to the message at the moment it is sent. I want to keep the many call sites as close to their current shape as possible: set the listener, maybe set a bundle or exception, then call `sendEmptyMessage`. So I make the three fields `ThreadLocal`s, which gives each worker its own slot. I also override `sendMessageAtTime` on `myHandler`. The empty-message and delayed send paths on a Handler funnel into that method, and it runs on the sending thread, so it can read that thread's values, pack them into `msg.obj` as listener, bundle and exception, and clear the thread-locals. `handleMessage` then unpacks `msg.obj` and no longer touches any field.

An alternative is to build a `Message` with `obj` at every call site. That would be explicit, but there are around a dozen senders, and each would need the same boilerplate, which is easy to get wrong. Synchronizing the field writes does not help, because delivery is asynchronous anyway: a lock around set-and-send still leaves the handler reading fields that a later worker has overwritten. The override keeps every send path uniform, and each call site only changes from assignment to `.set(...)`.

Clearing on send matters if workers run on pooled or reused threads. Without it, an exception left from one task could ride along with a later `COMPLETE`, or with an `ERROR` that sets no exception. Several paths send `ERROR` with no exception: saving a playlist when the insert returns -1, renaming or clearing a playlist when the result is -1, and the ringtone call returning false. They must arrive with a null exception, not a stale one. The ringtone path sets the listener before the call and sends afterwards. That still works because the set and the send happen on the same thread. In the path that caches song data inside a nested callback, the set and the send are also adjacent on whatever thread runs that callback. Paths that guard on a non-null listener are unaffected.

Anything else that posts a Runnable to `myHandler` also passes through the override. Its message gets an `obj` it never reads, which is harmless. It is still worth checking that nobody sends `myHandler` a message carrying its own `obj`, because the override would replace it. The note above the direct-call Handler mentions the "shared" result fields, and that wording no longer fits, so I adjust it.

A test should start two requests with distinct listeners and have them finish back to back. Each listener must receive exactly its own bundle or exception, once. It should also run an `ERROR` without an exception right after a failing request on the same thread, and check that the exception comes through as null.